The subscription screen's visibility decisions (whether to show the "disable auto-renewal" button, the "enable auto-renewal" button and the subscription options block) can disagree with the rest of the subscription state. These decisions should always be derived from the current state. Then the screen and the impression analytics show the same thing and stay correct when the state changes.

Today the subscription state exposes `isNeedShowCancelAutoRenewal`, `isNeedShowRenewAutoRenewal` and `isNeedShowSubscriptionOptionsBlock` as plain properties. `SubscriptionStateHandler` reads them to decide which section impressions to send ("disable_autorenew", "enable_autorenew", the price selection section). The Compose blocks read the same properties to show or hide buttons and to make the payment-method planks selectable. My guess is that these values are set once when the state object is built, so they can drift from the fields they depend on. I am turning each one into a function on the state that works the answer out from the current fields.

A custom getter would leave the call sites alone. A function makes it clear that the value is computed each time, so I accept the wider edit. Every reader has to change to the call form. That covers this handler, `SubscriptionInfoBlock`, `Subscriptions`, the cancel-auto-renewal item, `SubscriptionStatusBlock` and the PS-method planks, and probably other places I still need to find. Tests should check each function against combinations of state fields. They should also check that the impressions this handler sends match the buttons the UI shows for the same state.